Several TV test classes (analytics, content, show, live, account, sign-up, live player) each repeat the same steps to move the main menu's focus from item to item and wait after each move. This duplication should go. Tests should express the menu navigation in a single step, so the steps stay consistent and the tests stay readable.

In this analytics test, theHomePageViewTakesItsCmsMetadata launches the app and takes Launch.page as a MainPageFragment. It then loops over catch-up and home, calling navigationView.focusItem with each string and Launch.idle(1000) after each call. The same cast, focus and idle pattern appears in TvContentTest, ShowTvTest, LiveTest, AccountTest, SignUpTest and TvLivePlayerTest, sometimes with one item and sometimes with two. Each copy risks drifting, for example by losing the idle. I am putting the pattern once in the Launch object. It takes an activity and a vararg of menu string resources and returns the MainPageFragment, so callers can still reach mainFragment or requireActivity.

With a vararg, one helper covers both single-item and multi-item navigation, and TvContentTest can spread its computed list in. Here the call passes catch-up and then home, in that order, because the existing comment says the remote moves the menu's focus to catch-up, then home, and the home page opens. Keeping the order and the one-second idle per item means the test's expectations stay the same. Once the cast is no longer written in this file, the MainPageFragment import becomes unused and should go.